The audit-info row in ApplyDetailBinding is exposed as auditInfoLayout, while its view id is mLLAuditInfo. Code written against the id name cannot find it. The field should be reachable as mLLAuditInfo, so callers can use the same name as the layout id.

Right now ApplyDetailBinding declares a public final LinearLayout named auditInfoLayout, and the constructor assigns the mLLAuditInfo parameter to it. The binding's field name therefore differs from the view id. Other fields here follow the same pattern, for example lineLayout being filled from mClLine. I only touch the audit row, because that is the one whose callers expect the id-based name. Several other bindings are also moving to id-based names such as mLLRootView, mTvProject and mTvWarehouse, so this follows the same direction.

The fix renames the field to mLLAuditInfo and assigns this.mLLAuditInfo = mLLAuditInfo. I don't keep an alias field, since nothing here needs the old name. The constructor parameter order stays the same. Any remaining uses of auditInfoLayout elsewhere still need a look, because they will stop compiling. The test is simply that the project compiles, and that the audit-info view is reachable through mLLAuditInfo and is the same view the constructor received.